Several names in the game screen and its neighbours say something different from what the code does, and that keeps leading readers astray. The check for whether a non-game form is in front reads as if the game itself were showing. The "splash" path actually holds whichever scene is loaded. The busy "setter" is mostly called just to ask whether loading is in progress. The audio "counters" are per-channel levels. Other fields have vague names too. I want these renamed so that each name matches its meaning, with no change in behaviour, and every caller kept consistent.

The worst case is `isShowingGame()`. It returns true whenever Display has a current form and that form is not `defaultForm`. The game view itself is `defaultForm`, so true means some other form is covering the game. Callers read wrongly because of this. `shouldAdvanceTime` returns true on `!isInGame() || !isShowingGame()`. The key-handling code pans and turns only under `!isShowingGame()`, and the dimming path calls `flushBuffer()` when `isShowingGame() && isInGame()`. Each of these reads as the opposite of what it does. I'll rename it `isOtherFormShown()` and leave its body alone. The call sites in this class, `HudRenderer`, `TipManager` and `Midlet` then read correctly without any change to their conditions.

`MapLoader.setBusy(false,false)` is called all over the place only to ask whether a load is running. `MapLoader` itself calls it with `(true,false)` in a `finally` to clear the flag. A name that starts with "set" hides the fact that most calls are queries. `updateBusy` fits both uses better. Whether to split it into a pure getter and a setter is a larger question. Every call site would need checking for whether the first argument ever changes state during a query, so I'll keep the single method and only rename it.

`splashPath` starts as the splash model, but `MapLoader` assigns `previousMap` to it when reverting. `isCustomLevel` compares it against both the splash and the world scenes. So it really holds the current scene path, and `scenePath` says that. `pointerDelta` is only ever written as `Math.toRadians(SaveData.state.yaw)` in `updateRotation` and then fed to sin and cos to get `dragX` and `dragY`. It is yaw in radians, so it becomes `yawRadians`. In `Midlet`, `eCounter` and `otherCounter` are channel levels that reset past 100 and drive `SoundPlayer.stopChannel` and `resumeChannel`. They become `effectsLevel` and `musicLevel`, and `getCounter`/`addCounter` become `getLevel`/`addLevel` with a `channel` parameter. `statusText` is appended as the `sku` query value in map requests, so it becomes `sku`. I'll also rename `angle` to `modelFogDensity` and `frameCounter` to `writeCount`. I still need to look at where those two are used to confirm the new names match what they hold.

This has to be a rename only. Every condition, comparison and literal stays as it is, including the `"/gfx/splash.m3g"` checks in `render`, `showForm` and `isCustomLevel`, and the 3000 ms splash dwell. Javadoc that mentions the old names has to follow, such as the notes on `isInGame` and `isCustomLevel`, so the comments don't point at identifiers that no longer exist.

Because these are public statics, or package fields reached through `Midlet.engine`, every file that touches them has to change together. That covers `HudRenderer`, `TipManager`, `Midlet`, `MapLoader`, and probably other classes that call `getCounter`/`addCounter` or read `frameCounter`. A project-wide search for each old name, followed by a full build, is the way to be sure nothing is missed. Reflection or string lookups of these names are unlikely in this code, but they would not be caught by the compiler, so they are worth a search too.

Tests should show that behaviour is unchanged. `isOtherFormShown()` should be true when a non-default form is current and false when `defaultForm` is current; the null-current case probably also returns false, which I should confirm. `shouldAdvanceTime` should give the same result for each combination of in-game and form state. `addLevel` should still reset and stop a channel once its level goes over 100. `isCustomLevel` should still return false for the splash and world paths and true for anything else.